On the TSB notice screen, changing a higher-level selection such as brand, model, year or system blanks the dependent fields on screen. The previously chosen lower-level values are still kept and can still be used, for example in a later query. When a parent selection changes, its dependent selections should be fully reset so that only what the user sees is ever used.

In the selection handler, each case stores the chosen bean, such as brandDataBean for case 0 or modelDataBean for case 1. If the new value's text differs from what the matching TextView shows, the handler clears the text of the downstream views: tv_model, tv_year, tv_system and tv_subsystem for a brand change, and so on down the chain. It only clears the text, though. modelDataBean, yearDataBean, sysDataBean and subSysDataBean keep their old objects. The view then shows empty fields while the code still holds a model, year or subsystem that belongs to a different parent. Any later step that reads those beans, probably the next picker or the search itself, would then work with stale data.

The simplest fix that follows the existing structure is to null the same downstream beans inside each existing "value changed" branch, in the same places where the text is cleared. That keeps the beans and the views in step. It means any code that reads these beans has to handle null. That probably already holds, since the beans start out unset, but I still need to check it. A test should select a brand, model, year, system and subsystem, then change the brand and confirm that all four downstream beans are null. Re-selecting the same value must leave the beans as they were.